Serving a large file to a peer breaks once the read position passes about 2 GB. The offset overflows, so the wrong bytes are read and the end-of-file check misfires. Large files should transfer correctly all the way to the end.

In AdcPeerAction's send loop, the offset passed to mrFile.readFile is built as bits*dpl+i*dpl*gpc. The end-of-file test compares bits*dpl+(i+1)*dpl*gpc against mrFile.fileLength(). These operands are probably all int, so the products and sum are done in 32-bit arithmetic. Past the int limit they wrap, often to a negative value. Reads then come from the wrong place, and the comparison against the file length sets eof and nc wrongly. I'll confirm the declared types, and check that readFile takes a long offset.

The fix is to widen the expression to long before the first multiply. Casting bits to long at the front works because Java evaluates left to right. bits*dpl becomes long, and the sum with i*dpl*gpc is long too. The right term still multiplies in int, which is probably fine since i*dpl*gpc is one window within a request. I keep the change minimal rather than changing the field types. A test should serve a file larger than the int limit and check the bytes and eof flags near and past that boundary.